Some local variable names in the delay-test and event-handling code hide what they hold or mislead. The JSON payload built in the delay test is called `temp`. Elsewhere, local-stream stats sit in a variable named for remote stats, and handler parameters carry names like `channel`, `reJoin` and `time`. The variables should be renamed to say what they hold, so readers are not confused. Behaviour must not change.

In DelayTest the method builds a JSONObject named `temp`. When `needGetSEI` is set, it fills in op_type, check_id, frame_index, interval_ms and, when either touch check id is nonzero, the touch-delay fields. If `mSeiInfo` is non-null it attaches sei_info and clears the field. Then it returns the object, or null on exception. `temp` says nothing about what the object is. I'm renaming it `event` to match the rename pass in the sibling handlers, where `remoteStreamStats` becomes `localStreamStats` and `rtcImpl`/`mEngineEventHandler` become `engine`/`handler`.

This is only a rename. The JSON keys, the order of the puts, the send-once-then-clear handling of `mSeiInfo`, and the catch returning null all stay exactly as they are. No signature changes here, so no callers need updating. The one risk is a missed reference, and the compiler would catch that. A test of the payload, if one exists or is added, should pin down the key set in both the `needGetSEI` and touch-delay branches, and that sei_info appears on one call and is absent on the next.